The SIP registration status icon only shows up on the contacts screen. On the call log screen and in settings, users get no sign of whether they are registered or whether sign-in failed. Every main screen should show the same status: green once registered, red when the password is wrong. Then users can see their connection state wherever they are in the app.

Today SipEngineTest's registration test waits for the "Registered" status, then checks that the icon on the contacts home fragment (ContactParentFragment.homeFragmentStack.get(0)) is tinted green_400. Nothing checks the call log home fragment or the settings screen, and the wrong-password test only checks the status text. Probably only the contacts screen listens for registration changes and recolours its icon. The call log home fragment and SigninFragment need the same behaviour. Rather than copying the update logic into each fragment, I'd rather have them read one shared status source. That keeps the screens from drifting apart.

The subtle case is settings. SigninFragment is only created when the user picks the action_settings item in bottomNavigationView, which happens after registration has already finished. So a fragment must apply the current status when its view is built, not just react to later events. In the test I'll switch tabs, idle the main looper, find the SigninFragment among the support fragment manager's fragments, and assert its icon is green. For the failure path, the wrong-password test should assert that the call log icon turns red_400. That pins down that the failure colour reaches the call log screen too, not just the success colour.